LoadedDbUnionActivity passes bare numbers to Android APIs: 1 for the RecyclerView layout orientation and -1 as the activity result. Only comments explain what they mean. Replace them with the framework's named values so the code explains itself, as the other activities are being updated to do.

Right now the recycler setup calls layoutManager.setOrientation(1), and a comment notes that 1 is LinearLayoutManager.VERTICAL. The handler for task 241 calls setResult(-1) when the result code is "0", and a comment says that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning lives only in the comments, and they can drift. The same cleanup is happening in other activities, where getSharedPreferences(..., 0) becomes MODE_PRIVATE and literal request codes become named ones. I want this file to match.

I plan to use RecyclerView.VERTICAL and the inherited RESULT_OK. RESULT_OK needs no qualifier inside an Activity subclass. The values do not change, since VERTICAL is 1 and RESULT_OK is -1, so nothing can behave differently. The explanatory comments can go. RecyclerView should already be imported because recyclerView is used here, but I'll confirm. No new test is needed. The only check is that the list still lays out vertically and the caller still receives RESULT_OK after a successful 241.